Repayment event actions, along with the other function-style callbacks in the app, still implement a homegrown one-argument function interface. Code that expects the standard Kotlin one-argument function type cannot use them. They should implement that standard type directly, and their behaviour should stay unchanged.

RepaymentEventAction currently implements the project's own UnaryFunction from the functions package. Its operation code picks what happens: 0 is an M-Pesa delete, 1 is a cash delete, 2 is an M-Pesa create, and anything else is a cash create. The code also decides which event type the argument is cast to. Sibling classes like CallbackHandler, FunctionObserver, DispatchFunction and ScreenActionHandler are moving to kotlin.jvm.functions.Function1, and their helpers are moving to Intrinsics. If this class stays on the old interface, it can no longer be passed to callers that now take Function1, such as FunctionObserver's constructor. The cleanest fix is to change the implemented interface and the import.

I'm not adding an adapter around the old interface, because that would keep the homegrown type alive. The invoke method has to match Function1's signature. It probably already does, but I'll confirm it still compiles as an override. I'll also check every place that builds or passes a RepaymentEventAction to make sure they expect Function1. A test should call each operation code, including an out-of-range value, through a Function1 reference. It should confirm that the same repository call runs as before and that the argument is cast to the right event type.